Filters with a "greater than" or "less than" condition, or a range with one end left blank, produce SQL that doesn't match what users expect. A one-sided range drops the boundary value: "from 1" excludes 1 and "up to 9" excludes 9, though a full range includes both ends. Greater/less-than filters insert the typed value unquoted, so text containing an apostrophe such as O'Neil breaks the query. Both ends should be inclusive, and every value should be quoted and escaped like the other operators.

Right now `Operator.BETWEEN.getSQLClause` gives "valor BETWEEN '1' AND '9'" when both ends are filled. If the start is blank it gives "valor < '9'", and if the end is blank it gives "valor > '1'". A blank or whitespace-only end counts as empty, and when both are empty the clause is "". So a half-open range silently turns exclusive, while the full BETWEEN includes both ends. `MAIOR_QUE` already compares with >=, but it writes the value bare. The report test shows this as "valor >= 100", and nothing there doubles a quote in the value. I expect `MENOR_QUE` to behave the same with <=. Meanwhile IN, NOT_IN, ONLY_START and ONLY_END already quote the value and double any apostrophe.

I want the half-open BETWEEN cases to produce exactly what MAIOR_QUE and MENOR_QUE produce: "valor >= '1'" and "valor <= '9'". The cleanest way is probably to have BETWEEN hand off to those two operators, and have them use the same quoting and escaping helper the other operators use. That gives one formatting path. Changing only the comparison symbols inside BETWEEN would leave two separate copies that could drift apart again.

One side effect is that numeric comparisons become quoted literals. The report expectation changes from "valor >= 100" to "valor >= '100'". The database probably coerces this the same way it already does for the quoted BETWEEN values, but I still need to check that against real numeric and date columns. The tests should pin down the inclusive half-open forms, the empty result when both ends are blank, escaping of O'Neil for both MAIOR_QUE and MENOR_QUE, and the quoted value in the generated report SQL.